The relation store class called RelationStore2 has a name that says nothing about what it does. It holds a host's current bindings and also tracks the codes bound and deleted through it. It needs a descriptive name across the relation repositories, the cache and the query facade, so readers stop guessing. Behaviour must not change.

RelationStore2 extends RelationStore and keeps two extra stores, boundStore and deletedStore, next to the inherited current bindings. The "2" gives no hint of that, and the type appears in many public signatures: RelationRepository.getPersistOne, RecordCache's getRecords, putRecord and getRecord, RelationQueryFacade.findPersistOne, and RelationCacheImpl. I am renaming it to TrackingRelationStore, because tracking bound and deleted codes is what sets it apart from a plain RelationStore. A wrapper or subclass that keeps the old name would leave two names for one thing, so I am doing a straight rename with no alias.

In NullRelationRepository, getPersistOne still builds a fresh store from its two arguments on every call. Only the import, the return type and the constructor call change. Its comment stays true. The other repositories change the same way, including SQLRelationQuery and its Chinese doc comment, and ServiceRelationQuery, which still returns null. Other importers of the old class probably exist and still need a look. A test should pin down that the null repository returns a new, distinct instance on each call, and that it carries the codes it was given.